The AP registration packet code is hard to read. It builds Strings out of fields that are already Strings. On receive it copies the body into a second buffer sized by bodySize before decoding it. The shared packet base and helpers carry temporaries and boxed values that do nothing. I want this tidied so the code is easier to maintain and review. The wire format must stay the same: a name/pass/cert body in the default charset, and parsing that still yields three fields even when trailing ones are empty.

Right now toArray wraps apName, apPass and apCertEncr in new String(...) before calling getBytes(), both when it computes bodySize and when it fills the ByteBuffer. Since the fields are already Strings, that copy adds nothing, and calling getBytes() on them directly gives the same bytes in the default charset. On the parse side, the body goes through a ByteBuffer into recvBody of length bodySize, and only then is it turned into a String. The validation in PacketBase already rejects any packet whose length isn't HEADERSIZE + bodySize + TAILSIZE, so body is probably exactly bodySize bytes, and decoding body directly should behave the same. I still need to check how body is sliced out in the base class before I rely on that. I'll also rename asi to fields, since asi doesn't say what it holds.

I'm keeping split with limit -1 on purpose. Without it, "ab/cd/" would lose its empty third field and fall under the three-part check. A "/" inside a field still shifts the fields. That's existing behaviour and this cleanup isn't meant to change the format.

The same tidy-up goes through PacketBase, PacketFactory, ArrayUtilAndroid and BuildOption. In ByteToUnsignedInt I drop the boxed Byte, and the result still maps (byte)0xC8 to 200. I also inline the CRC temporary, the bRet flags and the redundant comments. A test should round-trip "ab", "cd", "" into a 6-byte body and back into the same three fields, and should check that ByteToUnsignedInt returns 200 for 0xC8 and values unchanged for non-negative bytes.